Restoring a printer archive leaves the archive's zip file open, whether the restore succeeds or fails partway. Handles leak, and on some platforms the archive file stays locked and cannot be moved or deleted afterwards. Restore should always release the archive once it finishes.

Right now ArchivePrinterItem.restore() opens a ZipFile on source inside the try block. It walks the entries and extracts the ones that belong to this printer. Nothing ever closes that ZipFile. On the success path the handle is simply dropped. On the failure path the catch logs a warning and returns false, and the handle is dropped there too. The cause is that zipFile is a local declared inside the try, so nothing after the try can reach it.

I'll declare zipFile as null before the try and close it in a finally block. The finally checks for null, because the ZipFile constructor itself may throw. Any exception from close() is swallowed, so that it can't override the return value or mask the original error. ArchiveJobItem.restore() has the same leak and gets the same treatment. A test should restore an archive and then confirm the source file can be deleted or renamed. It should do this after a normal restore and after a restore that fails partway.